Activity code across the app is cluttered with redundant casts, such as passing `this` to ActivityTracker.getInstance cast to Context, along with the Context imports these casts need. Remove this noise so lifecycle code reads cleanly. Behavior stays exactly the same.

In LoginActivity, onStart and onStop call ActivityTracker.getInstance((Context) this) before register or unregister. An activity already is a Context, so the cast does nothing. It is probably also the only reason android.content.Context is imported in this file. The same pattern shows up in InicializationActivity, SocialLoginWebActivity, TrasaActivity, NastaveniaActivity, MapDownloaderActivity and MapaActivity. MapaActivity also has casts like (String) null and (List) null passed to setSearchQuery and setAddresses. I'll drop the casts everywhere and remove the now-unused Context imports.

One thing to check first: I need to confirm getInstance and those setters aren't overloaded. If they were, a bare null or `this` could become ambiguous or resolve to a different overload. I also have to keep each Context import that the file still uses elsewhere. No new test is needed. The real guard is that the project compiles cleanly and the activity register/unregister pairing keeps working as before.